Saving annotations into a password-protected PDF does not work as it should. The edits have to be kept across repeated saves, and the file has to stay encrypted so that it still cannot be opened without its password. A test is wanted that pins this down.

Today PDF.save writes the whole document to a ".saving" temporary file with document.save and then renames it over the original. For an encrypted document this full rewrite is the problem. The other side of the work changes save so that an encrypted document is written as an incremental update, encrypted with the key it was opened with. The parts that annotation and form edits touch are flagged for that update: the catalog, the page tree, the annotation lists and their annotations, content and resources, and the AcroForm. A full save probably cannot be trusted to keep or reapply the encryption. An incremental save leaves the original bytes and their encryption alone.

The test creates a file protected with "s3cret". It saves twice, each time in a new session that adds one square at a different rect. This checks that a second incremental update stacks on top of the first and that nothing gets lost. It then reopens the file with the password and expects two annotations on page 1. Last, it expects that opening without the password still throws PDFException.